The camera permission base activity refers to its annotation, JSON, permission-helper and settings-dialog classes through short, unclear names. Its callback overrides are just `a` and `b`, so nobody can tell which one handles grants and which handles denials without tracing them. The sibling permission activities have the same problem. I want this activity to use the normal public names of the libraries it already relies on: the AndroidX annotations, Gson, EasyPermissions and its settings dialog, and ActivityCompat. Behaviour must stay the same, so the code is readable, builds against the standard dependencies, and matches the sibling classes.

Right now the activity implements `c_2.c_3` and overrides two methods called `b` and `a`. From what the code does, `b` is the grant callback, because it logs success and calls `permissionCallback.onGranted()`. `a` is the denial callback, because it logs the refusal and may open a settings dialog. `onRequestPermissionsResult` checks for `REQUEST_PERMISSION`, runs `verifyPermissions`, and on refusal calls `a` directly. `verifyPermissions` logs the results through `new f_2().a(grantResults)`, which is a JSON serialisation. The nullability annotations on `onCreate` and `onRequestPermissionsResult` are `@g0` and `@f0`. All of it works, but none of it can be read.

The fix is to name each of these by what it is. `c_2.c_3` becomes `EasyPermissions.PermissionCallbacks`, so `b` and `a` must become `onPermissionsGranted` and `onPermissionsDenied`. Those names are what that interface requires, and they also make the direct denial call in `onRequestPermissionsResult` read clearly. `f_2` is Gson, so the log uses `new Gson().toJson(grantResults)`. `f0` and `g0` become the AndroidX `NonNull` and `Nullable`, and `b.i.b.a_2.a` becomes `ActivityCompat.requestPermissions`. The sibling activities for storage, phone, and camera-and-phone follow the same mapping, so this class should match them. Their comments already describe the grant and denial methods by the new names.

The one unclear part is `c_2.a`, which is called in two places. In `initPermission` it takes the activity and the permission array and decides whether to skip the request, so that is `hasPermissions`. In the denial path it takes a `List<String>` and controls whether the settings dialog appears. That only makes sense as a check for a permanently refused permission, so I map it to `somePermissionPermanentlyDenied`. If I mapped it to `hasPermissions` instead, the dialog would never appear after a refusal. That would change behaviour the comment in that method relies on.

The dialog chain needs care as well. The builder currently takes the rationale in its constructor, then sets the title, the positive button, a negative button with a null listener, and the request code, and then builds and shows the dialog. In the AppSettingsDialog builder this becomes `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The single-argument `setNegativeButton` replaces the null listener, which seems to be what that null meant: the button just dismisses the dialog.

I am deliberately keeping the request on `ActivityCompat.requestPermissions` and not switching to `EasyPermissions.requestPermissions`. The existing flow routes results through this class's own `onRequestPermissionsResult` and `verifyPermissions`. Moving to the helper's request method would bring rationale prompts and result forwarding that the current code does not have. I write it fully qualified at the call site, which keeps the import block small. Everything else stays as it is: the `REQUEST_PERMISSION` routing, the fallthrough to `super`, the log tags and messages, and `onGranted` being called with no null check. The build needs the EasyPermissions, Gson and AndroidX dependencies resolvable under these names, which I still need to confirm in the module's build file.

For testing, I need to cover these cases:
- If `hasPermissions` is already true, `onGranted` runs and no request is made.
- If the permissions are missing, the request goes out with `REQUEST_PERMISSION`.
- A grant result calls `onGranted`.
- A refusal reaches `onPermissionsDenied`, and the settings dialog appears only when a permission is permanently refused. It must carry the same title, rationale, button text and request code as before.

I also want a check that `verifyPermissions` still returns false for an empty results array.